PlaybackController3 still holds its latest playback request, and the boolean gate it hooks subscribe and cancel onto, in the project's own ValueSubject type. Other controllers are being moved onto RxJava's BehaviorSubject. This class should follow, so that these streams are standard RxJava subjects that keep the same replay-latest behaviour and the same initial values: the gate starts at false and the request subject starts empty.

Right now the controller builds requestSubject with a no-argument ValueSubject, so it has no starting value. In the constructor it also builds a ValueSubject seeded with false. That subject is wrapped in a SubjectBinding and hooked with doOnSubscribe and doOnCancel into cleanupRegistry. Both only need to hold a value and hand the latest one to new subscribers, which is what BehaviorSubject does. The same move is happening in ShortsCreationMusicPresenter, BedtimeModeManager, EndcapController and others, so I follow their pattern. BehaviorSubject.create() gives the empty request subject and createDefault(false) gives the seeded gate. Keeping the empty-versus-seeded difference matters: if requestSubject got a default value, subscribers would receive a fake first request.

I add the import and change the field type. The public requestSubject field is exposed, so callers that read it as ValueSubject probably need a look. I also need to check that SubjectBinding accepts a BehaviorSubject. The chained doOnCancel on the subject should be checked too, because a plain Observable usually exposes doOnDispose instead. A test should confirm three things: the gate emits false first, requestSubject emits nothing until onNext is called, and a late subscriber gets the latest request.